The font service client hardcodes the full server address, including host and port, separately in each request it makes: the user action stat report, the partner region list, and the two font verify queries. Pointing the client at a different server, such as staging or a relocated backend, means editing every one of these string literals and hoping none is missed. We want all of these requests to take their server base from one shared place, so the endpoint can be changed in one spot and every request follows.

Right now `FontServiceClient` builds each `HttpPost` from a complete literal URL. The stat upload in `access$200`, `fetchRegions`, `queryFontRegion` and `queryByRealName` each repeat the same scheme, host and port, and differ only in path. `queryFontRegion` and `queryByRealName` even share the identical `/service/fontverifyquery` URL. Because the base is duplicated four times, a server move leaves room for one call to keep hitting the old host while the others move.

I'll have each request ask the shared `WallpaperConstants` utility for a URL built from its path, and keep only the path literal in this class. I prefer this to a private static base-URL field here because other parts of the app that talk to the same backend can probably use the same builder. Then the host is defined once for the whole project, not once per class. The paths must stay exactly as they are: `/service/useractionstat`, `/font/1.0/service/fontinfo/partner/region`, and `/service/fontverifyquery`. Each keeps its leading slash, so I need to check how `buildUrl` joins base and path so I don't end up with a double or missing slash. Request params, entity encoding and response handling stay as they are.

Besides the new import, I need to make sure `buildUrl` exists with a String path parameter and that its base matches the current server, so behaviour doesn't change. A test should check that `buildUrl` with each of these paths returns the same full URL the literals produce today. It should also check that changing the configured base changes all four requests together.